Restoring from the online backup fails for some backups, even though the backup itself reports success. It seems to happen when the backup file's MD5 checksum begins with a zero: restore rejects the download as corrupt. Separately, when the downloaded backup cannot be unpacked on the device, restore has already wiped the babies stored locally, so the user ends up with nothing. Every valid backup should restore, whatever its checksum looks like. A restore that fails while unpacking should show the error dialog and leave the device's existing babies exactly as they were.

`RestoreDataInBackground` downloads the zip and computes its MD5 in `getBackupZipFileChecksum` with `new BigInteger(1, md5Bytes).toString(16)`. That drops leading zeros, so a digest whose first nibble is 0 gives a string shorter than 32 characters. The code then compares that string with `checksum.toLowerCase()`. The checksum that comes with the backup is probably the full 32-character form, so the comparison fails. I'll format the digest with `%032x` instead. Trimming leading zeros from the incoming checksum would also work, but fixed-width hex is the standard form and keeps both sides plain. My test helper that uploads a hand-built backup computes its checksum the same flawed way, so it needs the same padding. Otherwise it would post a short checksum that the fixed restore then rejects.

The second problem is ordering. Restore runs `deleteBabies()` before `decompressBackupZipFile()`, so any failure while unpacking leaves the local data already gone. I'll decompress first and delete only once the photos and JSON are unpacked. The progress values for the two steps, 40 and 60, swap to match. In `deleteBabies` this means its `publishProgress` calls move from 40 to 60. While I'm in these methods, I'll put the zip, download and upload streams in try-with-resources so a failure part-way through still closes them.

The tests should pin down both behaviours. For the checksum, I'll keep changing a baby's surname and backing up again until the stored backup's MD5 has a zero top nibble, which happens about one time in sixteen. I'll cap it at 200 tries so the loop cannot run forever. Then I'll check that restore reports success and the data snapshot is unchanged. For the ordering, I'll seed data, back it up, and then place a plain file at `DataModel.BACKUP_TEMP_PATH` so unpacking fails. The restore should show the error title, and the snapshot must still equal the one taken before.